The request codes used with the HTTP helper are scattered through the activities as bare numbers: 1005 for the order detail fetch, 1006 for taking an order, 1021 for claiming a forecast coupon, and so on. The helper class already declares named codes for these, but the screens ignore them. A typo or a renumbering would silently send a reply to the wrong callback branch. I want the order-detail screen and the other screens that issue these requests to refer to the shared named codes, so a single definition governs both sending and matching.

Right now the order-detail screen sends its getDetail request with 1005 and its apply request with 1006. It posts gainCoupon with 1021. It then branches in its callback on those same literals. XUtilsHelper already has fields for exactly these values: qiuce_detail = 1005, qiuce_jiedan = 1006 and gainCoupon = 1021. Nothing ties the screen to them, so the numbers only agree by coincidence of copy-paste. MyOrderPanel, OtherWebPanel and StartFanKuiPanel repeat the same literals, and StartFanKuiPanel also uses 1039 for its feedback post.

The fields in XUtilsHelper are declared public final but not static. Referring to them means going through an instance, and xUtilsHelper is available here, so that would work. Inside the callback comparisons, though, the code reads better as class constants, and constants are what these values really are. So I'm making every one of those fields static final and referring to them as XUtilsHelper.qiuce_detail, XUtilsHelper.qiuce_jiedan and XUtilsHelper.gainCoupon. The values themselves stay the same, so the requests and their replies keep pairing up exactly as before. This only changes names; it is not a renumbering. Any existing instance-qualified reads of these fields elsewhere still compile, since Java permits that for statics, but they are worth a look.

The same replacement goes into the other callers. In MyOrderPanel and OtherWebPanel I replace 1005, 1006 and 1021 with the constants. In StartFanKuiPanel I change 1005 and 1006, change 1039 to XUtilsHelper.tijiaofankuid, and fix the comments that mention 1005. StartFanKuiPanel also checks 1008, and I'm leaving that check alone here. In OtherWebPanel, the -1010 and -1011 handler messages become the REQUES_SHOW_DIALOG and REQUES_DIMESS_DIALOG names. I should check where those names are defined and confirm they still carry the same values. Before using tijiaofankuid I should also confirm that it really is 1039.

There's no behaviour to test beyond what already exists. What a check should pin down is that each send and its matching callback branch use the same constant, and that the constant values have not changed. For example, fetching the detail must still fill in qiuCeDetailModel, taking an order must still show the success toast and reopen the screen, and claiming a coupon must still show the dialog with the count.